In the settings popup, tapping the guide row does nothing. Its click handler is empty, so users who look for the guide there get no response. Tapping it should open the usual notice popup, with the guide title, the guide text and a close button, the same way the agreement rows already work.

Right now the layoutGuide listener in PopupSettingSystem has an empty onClick, so the row is effectively dead. The agreement rows already go through moveToNoticeActivity, which starts the notice popup with a title, a message, a close label and a request code. I'll call the same helper with R.string.firstscreen_guide_title, R.string.firstscreen_guide and R.string.close. That is simpler than building a separate intent, and it keeps the popup sizing consistent. I'll use request code 0 like the agreements. onActivityResult has no case for 0, so the result is ignored, and the settings popup should stay open. The comment in the helper about code 0 needs to mention the guide as well.

In the test, after the agreements check, I'll click layoutGuide. Then I'll assert that a PopupNotice is started with code 0 and shows the guide title and message. The test name and the class doc should mention the guide too.